Every response handler decides whether the server call succeeded by comparing the response code with AppConfig.amountLimit. Despite its name, that constant serves as the success check in this activity and across many others. The name says it is about an amount limit, so anyone reading "code equals amountLimit" is misled and may reuse or change it wrongly. The success comparison should read as a success check, through a clearly named success code. Handler behaviour should stay exactly as it is, and the doc comments should match.

In this activity, showThreeElement, showCompany, onBankCardBound, showBankCardList and showBankCard each check AppConfig.amountLimit.equals(code) before acting. The guards vary. showThreeElement and showCompany also require non-null data. showBankCardList checks for data inside the success branch. onBankCardBound shows "确认转卖成功" when it succeeds. The Javadoc on showThreeElement names amountLimit as the code that triggers storing the name and ID card. The value is plainly the server's success code. The other activities I'm touching use the same pattern, for example Main2Activity, PeopleCenterActivity, MyCertifiedActivity, ZhiShowOrderActivity and YiTuShenfenzhengActivity, and all of them gate on it as "success".

I'll point every success check at AppConfig.successCode. I won't add a helper like isSuccess(code) or push the check into BaseBean. Either would be a larger refactor, and several call sites also combine the code check with their own data-null condition. A direct rename of the comparison keeps each handler's logic identical, including the negated early-return form used in Main2Activity. Because of that, successCode must hold the same value amountLimit holds now. I still need to look at AppConfig to decide whether to rename the field outright or add successCode beside it. If anything uses amountLimit for an actual amount limit, the two have to stay separate. I'll also grep for remaining amountLimit uses in the files not yet covered.

The comments need the same update. The showThreeElement Javadoc and the ZhiShowOrderActivity one should say successCode. Nothing about pendingProtocol or list retention changes. A test should confirm that a response carrying the old success value still takes the success branch in each handler. Any other code should leave state untouched: bankCardList is kept on a failed refresh, and realName and idCard stay unset.